The full-screen image viewer's pager code calls `c(...)` and overrides `d(...)` and `c(...)` on its page-change listener. None of these are real `ViewPager` API names, so the class does not build. Page swiping should be registered and page selection and scroll-state changes reported, so the viewer compiles and works.

In ImageViewerDialog, the pager is given its adapter and current item. It is then handed an anonymous ViewPager.OnPageChangeListener through a method called `c`. The listener overrides `d(int)` and `c(int)`, which print "onPageSelected" and "onPageScrollStateChanged". These names are unclear, and they match nothing in androidx ViewPager. So the registration does not resolve, and the `@Override` annotations on those methods fail. The intent is plain from the printed text. The calls should be `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The middle callback, probably onPageScrolled, still needs a look to confirm it already has the right signature.

I am keeping `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. Any other page listeners then still work alongside this one. The listener only logs, so behaviour is otherwise unchanged. A test should open the dialog with a position and a list of image URLs. It should check the adapter count and the starting item, then move to another page and confirm that the current item follows.